The About screen's in-app update download relies on the unclear types `a.ad` and a builder call `b()`, not on the regular OkHttp API. This blocks a clean build against the OkHttp and Retrofit that the rest of the networking code uses. The update download should use the normal OkHttp types so the screen compiles, and the new version should still download and save as before.

Today AboutActivity imports `a.ad` and types the update download callback as `Callback<ad>`. It builds the download client with `ProgressHelper.addProgress(null).b()`. These names are unclear. The rest of the net layer, `BaseRetrofitClient` and the new `DownloadManager`, is written against `okhttp3` (`OkHttpClient`, `ResponseBody`), and `getOtherRetrofit` takes an `OkHttpClient`. So the activity no longer lines up with the code it calls. The fix is to type the call as `Callback<ResponseBody>` with matching `onResponse` and `onFailure` signatures, and to finish the builder with `build()`. The body handling stays the same: `response.body().byteStream()` written to `new_version.apk` under external storage, and `call.cancel()` on failure.

I am keeping the existing Retrofit-plus-progress path rather than moving to `DownloadManager`. That class reports through `BaseRetrofitClient.DownloadCallback` with no progress, and the dialog here depends on the progress handler set through `ProgressHelper.setProgressHandler`. I still need to check two things elsewhere. `IDownloadApis.downloadCall` has to return `Call<ResponseBody>`, and `ProgressHelper.addProgress` has to return an `OkHttpClient.Builder`. A test should pin down that the download writes the full body to the target file and that progress updates still reach the handler. A null body probably still throws, and that is caught as before.